The main screen is supposed to show a tooltip pointing at the home photo edit control when the couple has no home photo yet. A tap on the tooltip should dismiss it. Nothing in the tests covers this, so a regression in showing it or dismissing it would go unnoticed. The wanted outcome is a test proving that a freshly signed-in couple with no photo sees the tooltip, and that tapping it makes it go away.

The existing tests in MoreTabTest sign in a couple through TestCoupleApplication.signInCouple and drive real activities with Robolectric. I will do the same. I'll build MainActivity with setup() and look for the tooltip by its tag, "home_edit_tooltip", on the window's decor view. The tooltip probably appears only after some asynchronous work, such as loading the couple's state and finding no photo. Checking right after setup could therefore be flaky, so I'll use TestCoupleApplication.idleUntil to wait until findViewWithTag returns a view.

To stand in for a user tap, I'll send a real ACTION_DOWN and then an ACTION_UP to the tooltip view with dispatchTouchEvent. Calling performClick would be simpler, but the tooltip may react to touches rather than click listeners. A raw touch pair matches the actual gesture more closely. Both events share a downTime taken from SystemClock.uptimeMillis(), and the up event comes 50 ms later at coordinates (1, 1) inside the view.

Dismissal may be animated or posted, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor over one second of java.time.Duration before asserting. That calls for imports of Looper, SystemClock, MotionEvent, View and Duration. The assertion pins the part users notice: after the tap, findViewWithTag no longer finds the tooltip anywhere in the decor view.